The static fields in `v1.r_2` that cache the Material icons (Email, Face, Home, Create, Notifications, Info, and others) have opaque names such as `n_3`, `o`, `p_3`, `l_3`, `u` and `q`. Nobody can tell which icon a field holds without reading the builder name at each use. Rename the cache fields after the icon they hold, so call sites read clearly and a wrong pairing is easy to spot.

Today each composable lambda reads its cached vector from a static field on `r_2`. If the field is null, it builds the icon with a `y0.d_2` builder named after the icon, writes the result back without synchronization, and then draws it through `i2_2.b`. In `ComposableSingletons$HomeKt$32` the Filled.Email icon lives in `n_3`. The comment there already warns that the builder name must match what the cache field holds, but the field name gives no hint of that. I will name each field after its icon: `email`, `face`, `home`, `create`, `notifications`, `info`. Adding accessors or a lookup map would change the lazy-build logic for no gain.

The rename has to cover every reader and writer of each field, and the declarations in `r_2` itself probably need the same edits. The `ChatUiKt$14` comment that names `r_2.l_3` should change with its field. Behaviour stays the same: the null check, the unsynchronized last-write-wins store, and the draw arguments all remain as they are. A test should check that each screen still renders its icon and that a second composition reuses the cached instance.